Several places in the app cast values to the type they already have, for example challenge list items and trending items inside their own type branches. These casts clutter the code and draw "no cast needed" warnings. Behaviour should stay the same, just without the redundant casts.

In the loop that refreshes each challenge's encrypted walk count, every `chlngList[i]` is cast to `JSResponseSyncChallenge` twice: once to read `curWlkCnt` and once to assign `encCurWlkCnt`. The list is probably already declared with that element type, so the casts do nothing at runtime and only add noise. I'm dropping them and accessing the properties directly. The encryption call, its arguments and the final `SolreRioPrefs.saveChallengeList(this)` stay exactly as they are.

I'm applying the same cleanup elsewhere. `CameraViewModel` casts list items when looking up a challenge by `chlngId`. `MainNowTrendingController` casts `item` inside `is` branches where Kotlin's smart cast already applies. Before editing, I'll confirm the declared type of `chlngList` so that removing the cast still compiles. If it were looser, the build would fail, so I can't quietly lose a `ClassCastException`. A test should check that each challenge still gets its encrypted count and that the list is saved.